The resource path helper returns a broken path when the resource sits under a directory whose name has spaces or other URL-escaped characters. The path comes back holding sequences like %20 that no real file has. Callers need the real on-disk absolute path, with a literal '+' kept as it is.

Today the method takes the URL from getResource, hands url.getFile() straight to new File, and returns getAbsolutePath. url.getFile() gives the path still in URL-encoded form, so a space shows up as %20 and the File names a location that does not exist. I decode the path before building the File. URLDecoder is the obvious tool, but it turns '+' into a space, which is right for form data and wrong for file paths. So I first replace '+' with %2B, which means a literal plus survives decoding.

This class uses the String-charset overload of URLDecoder.decode, so I have to catch UnsupportedEncodingException. UTF-8 is always present, so the catch just keeps the undecoded path. The sibling ResourceLoader and ResourceUtil classes get the same fix through the StandardCharsets overload. A null URL still throws, as it did before. Tests should cover a resource under a directory with a space and a file name containing '+'.